The TextView that displays the current addition problem is called `someTextView`, a vague name that says nothing about its purpose. It should be named after the sum it shows, consistently across the activities, the layout id and the tests, so the code reads clearly.

In MainActivity the field `someTextView` holds the label where the round writes "a + b", with a and b each drawn by `rand.nextInt(21)`. The name is generic. Anyone reading the answer-generation code has to trace the field back to the layout to learn that it is the sum display. Renaming it to `sumTextView` makes the purpose plain at every use. I'm keeping the type and the behaviour as they are.

The rename touches several places. CountDownActivity subclasses MainActivity and looks the view up with findViewById, so both the field reference and the id need to become `R.id.sumTextView`. That means the layout id in activity_count_down has to be renamed too, probably in the layout XML, which I still need to check. BrainTrainerTest reads `round.someTextView` to split the sum and check it against the correct button, so it needs the new name. After the change that test should still pass, which confirms the lookup resolves and the sum text keeps its " + " format.